In the chat fragment's EventBus handler for event code 22, a Gson instance sits in a local variable that is used only once to parse the incoming message. This small cleanup belongs to a wider pass across the SDK that removes single-use and unused locals. The goal is to tidy the code without changing behaviour.

Right now mainThreadEvent checks for code 22. It creates a Gson, stores it in a local named gson, and uses it once to parse event.getData() as a String into a ReceiveMessageBean. After that it checks getCode() == 1 and compares getReadId() with chatTypeId. The local adds a line and says nothing a reader needs, so I can call fromJson directly on a new Gson. A shared static Gson would also work. But every other spot in this pass only inlines or removes a local, or drops a redundant toString(), and introduces no new fields, so I keep this one to inlining.

Nothing else in this file has to change. The parse, the cast to String and the null check on getData() all stay the same. The existing behaviour is kept as it is, including what happens if the data is not valid JSON. A test only needs to show that a code-22 event whose Code is 1 and whose ReadId matches still turns into a chat row, and that other messages are still ignored.